The app's global activity list hands back untyped elements, so every screen that closes all activities before returning to login has to cast each one to Activity. These casts are noise and hide type errors. The list should be typed so callers read cleanly.

Today the OTHER_LOGIN and not-logged-in branches in MyLoanLiActivity's handler start LoginActivity. They then loop over getApp().getActivityList() and call finish() on each entry after an explicit (Activity) cast. The same pattern repeats in many screens, including FeedbackActivity, MyGoodsActivity, AccountSelectActivity, CallCenterActivity and others. The cast is there because the list's element type is probably raw or Object. The cleaner fix is to declare the list with Activity as its element type in the application class. That is better than adding a helper that hides the cast, because the compiler then checks that only activities are ever added. Every cast site can then call finish() directly.

With the cast gone, the android.app.Activity import becomes unused in MyLoanLiActivity and several other files, so I drop it there. Files that still declare a local Activity variable, such as FeedbackhistoryActivity and MonthTicketselectActivity, keep their import. The loop logic stays as it is: start login first, then finish every listed activity. So the thing to check is that everything compiles and that logout still leaves only the login screen.